The red packet test checks that a user who already grabbed a packet sees the right message and points. It does not check what the home screen shows afterwards on a fresh start. That screen should learn the next slot from the server and count down to it, and nothing pins this down today.

The red packet test already opens HBao2Activity a second time and asserts "你已经抢过红包了！" and the unchanged points total. After that it moves the server clock out of the slot. What it never does is check the home screen's next-packet countdown after a grab, so a regression there would go unnoticed. The app caches the slot time in the static QcAppliction.hbTime. Leaving that cached value in place would only prove the screen reads its own memory. I clear it to null first, which simulates a fresh start where the time has to come from the server.

Then I open the home tab through openTab with R.id.qc_tab_home and HomeFragment, and wait with idleUntil until txt_next_hb reads "17:00开始". The wait is needed because the fetch is probably asynchronous, and a single immediate read could race it. This needs only the HomeFragment import. The check sits before the test moves the clock, so it runs in the same state as the grab.